Data pushed to the sync server and pulled back into an emptied local database has to come back intact, categories included. The category chooser must keep listing the fixed rows plus every stored category, sorted as today, with the database's category accessor in its new shape.

The chooser builds its rows in two places: the refresh path, which adds the fixed entries including `TodoCatBean.NONE`, and the adapter's `init` block. Both read the `allCategories` property on `TodolistDatabase` and sort it, one with `CategorySortComparator` and the other with `AdapterSortComparator`. As the comment says, a null result leaves only the fixed rows. The database now exposes categories through `getAllCategories()`, the same call the push/pull test uses to check that "工作" is back after `truncate()` and `SyncTool.pull()`. So both reads here have to switch to it, or this class stops compiling.

I could keep a property alias on the database so this view stays as it is. I'd rather have one way to fetch categories, so I'm updating both call sites in the same way. I'm keeping the nullable return, the sorting and the null guard as they are, so an empty or failed read still shows the fixed rows. Other callers of `allCategories` probably need the same update, and I still need to look for them. The network test covers the restore itself. A view test could also check that a null result still yields only the fixed rows.